The data layout panel has three problems. When the panels are rebuilt through synchronizeLayout, drag-and-drop works from a stale enabled/disabled state, so it can be wrong until a tree rebuild happens. Building a dimension's tooltip can fail when no other-dimension selected members are available. And the dimension dropdown always offers the member filter entry, even when member filtering is not allowed. Each of these should follow the current settings and available data.

The dragDropEnabled field is documented as refreshed from isDragDropEnabled() at the start of each tree rebuild, and it is read while drop targets and drag sources are added. synchronizeLayout builds panels that probably add drop targets too, for example the dropdown list marked with setDropTargetBoundary(true). Yet it never refreshes the field, so the panel path uses whatever the last tree rebuild left behind, or the initial false. I will assign dragDropEnabled = isDragDropEnabled() at the top of synchronizeLayout, before the lock is taken and before any panel work starts. I will also widen the field's comment to cover panel rebuilds. I am reusing the cached field rather than calling the method at each use so that one rebuild reads a single consistent value.

In the tooltip loop, the guard already handles an index of -1 and a members array shorter than the dimensions. It does not handle otherDimSelectedMembers being null, so I will add a null check before the length check. When the array is null, the subnode simply gets no tooltip. I will wrap the MemberFilter dropdown entry in isMemberFilterAllowed(). I still need to check that this method exists and what its default is, so that existing users keep the entry.

Tests should pin down three things: a null members array gives no exception and no tooltip, the filter entry is hidden when member filtering is disallowed, and drop targets built in synchronizeLayout follow the current drag-drop setting.